The comment above the on/off switch message in the bus custom alarm adapter has its first line running too long, past the usual line-length limit. Rewrap it within the limit so it reads cleanly, keeping its wording and the code unchanged.

In onCheckedChanged the adapter turns isChecked into "Y" or "N", takes a Message from mHandler, sets what to CommonInfo.CLICK_SWITCH_ON_OFF, arg1 to the item's idx from mCustAlarmItemArr and obj to the status string. A two-line comment above this explains that contract and warns that the receiving handler must use the same code. Its first line is too long because the break comes after "The" rather than earlier.

I only move the break so "obj." starts the second line, and I leave every word alone. I am not rewording or condensing the comment, since it states a real contract between this adapter and whatever handler reads CLICK_SWITCH_ON_OFF. No logic moves, so there is no behaviour to test. It is still worth a quick check that the file compiles and that the log line and message fields stay as they are.